The two delayed-reboot timers in this activity have names that don't say which flow they belong to. One is called rebootTimer and drives the reboot after a font install. The other is called restoreTimer and drives the reboot after a revert. Because revertTimer already exists, "restore" versus "revert" invites confusion. A reader has to trace the tick handlers (ist and rst) to learn which timer does what.

I want the two timers named so each one clearly pairs with its flow, install or revert. Behaviour, intervals and event names must stay exactly as they are. The comments that mention these timers should be updated to match.

Four process-global Timers live in this class. installTimer and revertTimer run the file work. Two more run the delayed reboot. rebootTimer is initialized with event name "ist" and 5000 ms and is enabled at the end of the install tick; _ist_tick disables it again. restoreTimer is initialized with "rst" and 5000 ms, is enabled at the end of the revert work, and _rst_tick disables it again. Both are created in _process_globals and start disabled in the initialization block.

The issue is naming, not behaviour. "rebootTimer" sounds generic, as if both flows share it, but only install uses it. "restoreTimer" sounds like it performs the restore, but it only waits and then reboots; revertTimer does the actual restore. Also, the revert flow calls its action "revert", so "restore" is a third word for the same idea. I'll rename them installRebootTimer and revertRebootTimer. The prefix ties each one to its sibling work timer, and the suffix says what it does.

I considered merging the two into one reboot timer. The code argues against it. The "ist" and "rst" ticks differ: each disables its own timer, and their bodies around the root check may differ in detail. Merging would change event wiring and behaviour, and I only want clarity. I also keep the event-name strings "ist" and "rst" as they are. Renaming them would mean renaming _ist_tick and _rst_tick, because the framework dispatches the tick by event name. That's a bigger and riskier change for little gain.

The rename has to be complete within the file. That covers the field declarations, the new Timer() calls in _process_globals, the Initialize and setEnabled(False) calls in setup, the setEnabled(False) at the end of each tick, and the setEnabled(True) calls. Install enables its reboot timer in two places, the first-install branch and the reinstall branch; revert enables its own once. I also update the comments that name the timers. The one before the first-install enable mentions rebootTimer, and the one in the revert path explains that restoreTimer fires _rst_tick. A stale comment after a rename is worse than none. The fields are public static. Nothing else in the project is expected to change, but any other code referencing other.rebootTimer or other.restoreTimer would fail to compile, so a project-wide search is worth doing before I finish.

Edge cases are mostly about not swapping the two. If installRebootTimer were accidentally initialized with "rst", the install flow would run the revert tick's reboot handler and disable the wrong timer. That timer would then tick every 5000 ms until something stops it. So I'll check each Initialize call against its event name, and each tick's disable against its own timer. The interval stays at 5000 ms for both, and setup still leaves both disabled.

Testing is behavioural. First, confirm the project compiles with no leftover references to the old names. Then, on a device, run install and check that the progress dialog stays up about five seconds, the ist tick runs once, and its timer ends disabled. Do the same for revert with the rst tick. Also check that install never triggers the rst path and revert never triggers the ist path.